The inbox's message list, drawn through the list slot of ComposeLambda7, never appears, because kind 28 falls to the switch's default and nothing draws. That slot should draw the messages list from the current UI state, so an empty inbox reads "No messages".

Right now ComposeLambda7.invoke has no case 28 in its switch, so a kind-28 instance takes the default branch. That branch treats its arguments as a MessagesViewModel and an InvocableAction, which is wrong for the list slot. The old case body sits in the library-copies file, where it calls MessagesContent.MessagesList, a form no file holds. I'm bringing the case back into the switch with the same shape as its neighbours. It unpacks the Function1 callback, the PaddingValues and the MutableState holder. It gates on shouldExecute using the low bits of the changed flags, and otherwise calls skipToGroupEnd. For drawing, it calls BookMessagesKt.messageList. It reads state5.getValue() during composition so that a change to the holder recomposes the lambda. The modifier fills the max size and then pads by the given values.

The library-copies file has to drop its case 28 and update its header comment, since kind 28 is no longer moved out. The test should build ComposeLambda7 with a no-op callback, zero padding and a mutable state holding an empty MessagesUiState. It should invoke the lambda inside setContent and check that the "No messages" node is there.